The image pager adapter loads each photo through Glide using opaque short names and a chain of casts, so nobody can tell which caching, priority, placeholder or decode format applies. It should be written against Glide's public API, with the loading behaviour unchanged, so that the code is readable and consistent with the other adapters and view models being cleaned up.

In MxImageAdapter, instantiateItem builds a url, either from the remote path or as "file://" plus the file's FPATH, and then runs a chain through com.bumptech.glide.b_2.d(activity).l(url). That chain calls f(k_2.a), q(f_2.HIGH), p and g with 2131231140, and j(z1.b_2.PREFER_RGB_565), then G(photoView). Each step from f through j is wrapped in an (h_2) cast. The names are unclear, but they line up with Glide's builder. Judging by the sibling MXPhotoAdapter cleanup, k_2.a maps to DiskCacheStrategy.ALL, f_2.HIGH maps to Priority.HIGH, and the rest are placeholder, error, format and into.

I'll rewrite the call as Glide.with(activity).load(url) followed by the named methods and into(photoView). I'll keep the same resource id for both placeholder and error, and keep RGB_565. The public builder returns typed RequestBuilders, so the casts go away. The old imports (b2.k_2, f_2, h_2) have to be replaced with Glide, Priority, DecodeFormat and DiskCacheStrategy. The other call sites in the project get the same treatment. A test, or a manual check, should confirm that photos still page correctly and that the placeholder still shows on a failed load.